On the forgot-password screen, tapping "get code" while the 60-second countdown runs sends another SMS request. Each success starts another timer, so the button label flickers and the user can receive several codes. A failed request starts the countdown anyway, with no message, so the user waits a minute for a code that was never sent. Taps during the countdown should do nothing, failures should be reported, and the timer should stop when the screen closes.

Right now `getSmsCode` only checks that the phone field has 11 characters and then calls the SMS endpoint. A success creates a fresh `CountDown` that nothing keeps a reference to. The only guard is `isFirst`, and the error handler is the only place that reads it. It is cleared in `onTick` and restored in `onFinish`. So a second tap during the countdown goes straight to the server, and if that request succeeds, a second timer runs and writes to `tv_ecode` alongside the first. When the request throws, a countdown starts even though no code went out, and the user gets no message.

I'll use `isFirst` as the guard at the top of `getSmsCode` and set it false when the countdown starts. Relying on the first tick is not enough, because a fast second tap could land before that first tick arrives. Disabling the view would also work, but the flag already exists and `onFinish` already resets it. I'll keep the timer in a field so `onDestroy` can cancel it and stop ticks from touching a dead screen. On error I'll show the throwable's message instead of starting a countdown, which leaves the button usable for a retry. One edge case remains: a tap while a request is still in flight is not blocked, because the flag only changes on success.

The register, modify-phone and bind-phone screens have the same pattern and need the same fix. A test should start the countdown on both the register and forgot-password screens, tap again, and check that the server still holds the same code for that number.